The three reset methods in DataExternalizer cast the result of createNewExternalizer() to Externalizer even though that cast is redundant. The clutter and the compiler or IDE warnings it causes should go, so the reset paths read cleanly and the warnings stop hiding real ones.

Each of reset(), reset(String tagId) and reset(Enumeration listTagId) builds a fresh externalizer with an explicit (Externalizer) cast on the result of createNewExternalizer(). The code then only calls getTagInputStream().getTags() on it. Dropping the cast means the return type has to be assignable to Externalizer already. So I need to check, or make sure, that createNewExternalizer() is declared to return Externalizer or a subtype. It probably returned something broader like Object before. The other files changing alongside may be narrowing that signature, and overrides elsewhere have to agree with it.

I'm only removing the casts. I'm not restructuring the three near-identical methods, because that is a separate change with its own risk. Runtime behaviour stays the same: the cast could only ever succeed or throw ClassCastException, and with a proper return type the compiler guarantees it. A clean compile with no redundant-cast warnings, plus the existing reset tests still passing, is enough to pin this down.